In the search results list, every result is a single tappable row and nothing more. There is no quick way to jump from a result to what people usually want next. For a flight or an aircraft, that is its timeline or its information. For an airport, that is its departures or arrivals board. Each result should offer those as extra buttons beside its main one. Tapping the main part should still open the result. This matters because search is often just a step on the way to one of these screens, and today it takes several extra taps.

Right now `SearchResultsScreenLambda` builds the LazyColumn content. In playback it shows the playback time first. Then it emits one `ResultComposables.ResultContent` per result, with `onClick` as the main action and `Collections.emptyList()` as the row's other actions. So no result ever gets secondary buttons. The object stores `onClear`, `onExport`, `onFlightClick`, `onOpenUrl` and `onSecondary` but never uses any of them in rendering. The row therefore has the plumbing for extra buttons, but nothing fills it.

The fix is to compute that actions list per result instead of passing an empty one. I'll add a helper that takes the `ItemState` and the composer, because the button labels come from `BaseRecord.stringResource`. It returns `TopAppBarItem`s. For an airport, it returns two buttons, departures and arrivals. Each calls the board callback with `airport.icao` and `AirportDirection.DEPARTURES` or `ARRIVALS`. For a live aircraft, it returns timeline and information buttons, each calling a three-argument callback with a `TimelineMode`, an identifier and a title. Anything else gets an empty list.

I'm choosing the identifier the same way the flight sheet opens these screens. A result of kind `ResultType.Flight` with a non-empty `flightNumber` uses `TimelineMode.Number`, the flight number as identifier and the flight number as title. Every other aircraft result uses `TimelineMode.Hex` with `adshex` and `reg`. That includes a flight result whose number is empty. This is the edge case I care most about, because searching by number with a blank number would open nothing useful.

Historic items and out-of-coverage flights probably carry no live `Aircraft` in the state. They should fall through to no extra buttons, which is acceptable since their main tap already leads to a timeline. A registration-less aircraft would get an empty title, and I'll accept that for now.

I'm not touching the constructor signature, so existing call sites keep compiling. Instead I remap the parameters to their real meaning. `onExport` becomes the timeline callback, `onFlightClick` becomes information, `onOpenUrl` becomes the board callback and `onSecondary` becomes the main open action. The old `onClick` and `onClear` are no longer stored. The main button should go through the screen's result callback, so a tap records the recent search and opens the result by kind. That is why the open action comes from `onSecondary` and not `onClick`.

The class also switches from `Function1` to `ActionCallback`, so `kotlin.jvm.functions.Function1` is no longer imported and is dropped. I need to confirm that whatever consumes this lambda accepts `ActionCallback`. I also need to check a few other things. The host has to pass working listeners for these slots, not unset placeholders. The string resources `departures`, `arrivals`, `timeline` and `information` must exist. And `ResultContent` has to actually render the list it receives.

A test should check five things:
- An airport result yields exactly two buttons, and they invoke the board callback with its ICAO and the right direction.
- A live flight with a number yields Number mode and the number as identifier.
- A flight with an empty number and an aircraft result both yield Hex mode with `adshex` and `reg`.
- Historic results yield no extra buttons.
- Tapping the main part reaches the open action and not the old click callback.